The action controller no longer compiles. It still calls `getState()` on layout elements and `setImage(...)` on quiz checkboxes, and neither method exists under those names any more. The build needs to work again, and the behaviour should stay as it is: saving layout state on navigation and toggling checkbox images.

In the navigation path, the controller walks the layout elements of the reader's current layout container. For each element it reads a `LayoutState`, and when that state is non-null it stores it in `originatingState`, keyed by the description id. The quiz checkbox handling swaps between the check and uncheck images depending on `isCheck`, `hasAnswer` and whether the action is a reset. Both calls now point at methods that are gone. The layout element exposes its state as `getLayoutState()`, and the checkbox is probably an ImageView-style widget whose bitmap setter is `setImageBitmap`. The images returned by `getCheckImage`/`getUncheckImage` probably need to be bitmaps for that call to type-check, which I should confirm.

I only rename the calls. The null check, the keying, and the check/uncheck conditions all stay untouched. Adding adapter methods back onto the element or checkbox classes would just hide the API change. I should also grep for any other `getState()` or `setImage(` callers on these types. Tests should pin down two things: only non-null states get saved under the right ids, and the checkbox shows the expected image and check flag after toggle and reset.